When a story finishes playing, or stops on a playback error, the player keeps the audio focus it took when playback began. Whatever it paused elsewhere on the watch, such as music or another app's sound, never resumes. A story that has finished or failed should hand the audio focus back so that other audio can carry on.

Right now the completion handler and onError both call release(), which stops and frees mPlayer and nulls it, and then they send STATE_COMPLETED or STATE_ERROR. Neither one gives up the focus that requestAudioFocus() took. The fix is to call releaseAudioFocus() right after release() in both handlers. I am not putting that call inside release() itself, because release() probably also runs when one sound is swapped for the next. Abandoning focus there could let other audio slip in between two clips. Adding it only at the two terminal points keeps that path unchanged.

Two edge cases come with this. In the error path, stop() can throw IllegalStateException when the player is already in an error state, so release() should catch it and still free the player. Also, once mPlayer has been nulled after completion, a later resume() would hit a null pointer. It should check mPlayer first, and it should not ask for focus when there is nothing to play. A Robolectric test should play a story to its end, confirm isPlaying() is false, and check that the abandoned focus listener is the same one that was passed in the last focus request.